This permission-denial handler still depends on the old app resource package and uses Compose's snackbar host type and kotlinx launch directly. Other screens already go through the project's own messaging and coroutine abstractions. It should do the same, so the module builds and behaves consistently.

Right now PermissionResultHandler imports R from ai.ralrevia.app. It aliases androidx.compose.material.SnackbarHostState as MessageHostState. It starts PutDeniedPermissionCoroutine by calling viewModel.viewModelScope.launch with an EmptyCoroutineContext and a block argument. Neighbouring files are moving to material.MessageHostState and to R under app, so this file no longer fits them. Routing the launch through the shared CoroutineBuilders helper keeps coroutine start-up in one place, rather than having each caller pass a context argument itself.

Behaviour should not change. The coroutine still runs on viewModel.viewModelScope with the same PutDeniedPermissionCoroutine(viewModel, showRationale). The denial message is still shown whatever the rationale result. I still need to confirm that CoroutineBuilders.launch accepts a scope and a coroutine parameter, and that it uses an empty context by default. A test should check that a denied WRITE_EXTERNAL_STORAGE result records the denial and also shows the message.